Many screens that build land-transfer and order requests fill in the current user's village code, member id, operator id, real name and phone from an application accessor whose name, getUser_2, says nothing about what it returns. Readers cannot tell which user it gives or whether a "user 1" also exists, which invites misuse as more screens are added. The order-generation screen and the other callers should read the logged-in user through a clearly named accessor. Every request must carry exactly the same values as today, and no visible behaviour should change.

In this screen, two request builders fill paramMap1 from App.getInstance().getUser_2(): villageCode, member_id and operatorId in both, and operator and operatorTel in the second. The order-creation screen, the contract-signing screen and the land-detail screen fill their maps from the same call. One of them also keeps the result in a UserBean.DataBean local. So the accessor is probably the only route these screens use to reach the logged-in user. The trouble is its name. The "_2" suffix is unclear, and nothing at the call sites says the object is the signed-in account.

I plan to give the accessor a descriptive name, getLoginUser, and update every caller in the same change. I could keep getUser_2 as a deprecated alias and move callers over gradually. That would leave two names for one thing, and further files call it too. A one-step rename lets the compiler flag any caller I miss, so I will not keep both. The rename should keep the return type as UserBean.DataBean, so calls such as getVillage_code, getMember_id, getReal_name and getPhone stay as they are.

Behaviour must not change. Whatever getUser_2 does today when no user is stored, whether it returns null or a default, getLoginUser needs to do the same. I will check that while editing App, and I will not add new null handling here. Other files also call the old name and have to move in the same change, or the build breaks. Once they move, I will search for any leftover getUser_2 reference. A test should confirm that both request builders in this screen, and the order-creation and signing requests, still send the same villageCode, member_id, operatorId, operator and operatorTel values as before for a given stored user.